logViewEvent accepts a uuid, the text identifier of the view, but never uses it. Every event is recorded against the resource string instead, so the view's own identifier is lost in analytics. The event should be recorded under the uuid it is given.

Right now logViewEvent passes resourceString, actionType, identifierType, a null hierarchy and actionData to InstrumentationLogger.logResourceEvent. The uuid parameter is dropped, which is why these events show up keyed by the resource id rather than the view's text. logResourceEvent is built around a resource id, so swapping arguments around it will not help. I'll route the call through InstrumentationLogger.sendEvent, which takes the string identifier. The catch is argument order: there, identifierType comes before actionType, the reverse of logResourceEvent, and both are easy to swap by mistake. I'll leave the two optional slots null, as the old call did for the hierarchy, though what the second slot means still needs a look. I'll also update the doc comment to say the event goes out under its text uuid.

resourceString becomes unused. I keep it in the signature so callers don't change; whether any caller still depends on resource-keyed logging still needs checking. A test should call logViewEvent with a distinctive uuid and verify the logged event carries that uuid. It should also check that actionType and identifierType land in their correct slots and that actionData, including null, passes through unchanged.